On the recipe detail screen, tapping like switches the button to its liked, disabled state before the server answers. If the like request fails, the button stays liked and disabled even though nothing was saved, so the user cannot retry. A failure response that has no message can also crash the screen. The button should return to unliked when the like fails, and a missing message should not crash.

Right now the like click handler calls setupButtonLike(true) at once and then sends onCreateFavoriteLike through a ContentPresenter. This is done on purpose so a second tap cannot send a second like. On success, the CreateLikeResponse branch of the response handler updates the counter and sets the button to liked again. handleFailed only shows a danger toast, though, so after a failed like the button stays stuck in the optimistic state. handleFailed also forces response?.meta?.message with !!, so a null response, meta or message throws instead of showing the toast.

I'll keep a boolean field that is set when the like request starts and cleared when the CreateLikeResponse arrives. handleFailed can then tell whether it is failing a like. If so, it clears the flag and calls setupButtonLike(false). I use a flag because handleFailed is probably shared with other requests from this fragment, like the initial detail and like-status loads, and those failures should not reset the button. For the toast I'll fall back to orEmpty() in place of !!. Tests should check that a failed like puts the button back to unliked and enabled, that an unrelated failure leaves the button alone, and that a null message shows an empty toast without crashing.